When a user denies the call, storage or photo-file permission and the rationale check comes back false, the app immediately asks for the same permission again. The system may answer that repeat request with an instant denial, so the user can be stuck in a loop with no explanation. In this case the app should stop asking and show a message that the permission was denied.

In the permission-result handling of ClubesActivity, a denied result is split by ActivityCompat.shouldShowRequestPermissionRationale. When it returns true, a two-button dialog explains why the permission is needed. When it returns false, which usually means the user chose never to be asked again, the code calls requestGeneralPermissions again with the same permissions and request code. The call, storage and file-photo branches all do this. The re-request can be rejected by the system at once, which sends control straight back into this handler. The existing comment already warns about that immediate denial.

In each of the three fallback branches I'll call showDialogResponse with a denial string: R.string.call_permissons_dennied for call, and R.string.storage_permissons_dennied for both storage and file-photo, since the photo path needs storage access. I'm reusing strings and a helper the activity probably already has rather than adding a settings redirect. I should still confirm those resources exist. The rationale branches stay as they are, and the comment needs rewording to match. A test should deny each permission with "don't ask again" set and check that exactly one denial dialog appears and no further request is made. It should also check that a plain denial still shows the rationale dialog.